The home screen tests only cover the offline case. Nothing checks that tapping a section's "more" (بیشتر) link opens that section's full list and that the list loads more items as the user scrolls. A regression there would go unnoticed. I want a test for it: opening the last section should show its first page ("Deep Blue Atlas" but not yet "Family Dinner"), and scrolling should bring in "Family Dinner". Each test should also release its app driver when it finishes.

Today HomeTest sets up shared preferences, and its one test, offlineShowsTheConnectivitySnackbar, starts an AppDriver, waits, and checks for the connectivity error text. The driver it creates is never closed. If I add a second test, whatever the first test's driver holds open could leak into the next one. So I'll keep the driver in a nullable field and close it in an @After method. Both tests will assign to that field when they start the driver, so cleanup runs even if an assertion fails. The new test follows the same pattern: start, then pause 3000 for the home content to load.

The hard part is tapping the last section's "more" link. It probably sits under the bottom navigation bar, so a real tap could land on the bar instead. Rather than first scrolling the home list to find the right spot, I'll find every node with the text "بیشتر", take the last one, and invoke its OnClick semantics action directly. That has the same effect as a tap after scrolling, without depending on layout. Then I settle and pause so the section screen can load.

The assertions pin down the paging. The first page must contain "Deep Blue Atlas" and must not contain "Family Dinner", which proves that item really arrives on a later page. The failure message includes the collected texts. After scrollTo("Family Dinner"), the texts must include it, which shows the next page loads on scroll.